The services screen has no way to start the app's onboarding, and it never records whether the user has already seen it, so the prompt cannot disappear afterwards. Sub-account settings also lack a way to open the choice of full or restricted rules, or the choice of sections a restricted sub-account may use.

ActivityLauncher wraps the NavHostController and exposes small intent-named helpers such as openSettings, all built on navigate(route, argument). Nothing opens the onboarding route yet. Nothing opens the sub-account value pickers either. I'm adding openOnboarding, which writes core.SERVICES_ONBOARDING_SHOWN to the "app" SharedPreferences (mode 0) before navigating. It has to write exactly what rememberOnboardingShown reads, and that composable's listener then updates the state so the OnboardingPrompt can hide. I write the flag inside the launcher, not in each screen's onClick, so every entry point marks it the same way. I use apply() so the main thread isn't blocked, and the listener still fires.

For sub-accounts I reuse one route, profileSubAccountsChooseValue, and pass "roles" or "access" as the argument instead of adding two routes. That destination probably needs to branch on the argument, so it still needs a look. A test should check that openOnboarding sets the flag to true and navigates to "onboarding", and that each sub-account helper passes its argument.